When a save is written, the Ra "charged" field comes out wrong. Today it holds the display names of every bought infinity upgrade. It should hold only the upgrades that are actually charged, and it should name each one by its save id rather than its display name. As things stand, loading a save misreports which upgrades are charged, and the field does not match the id format used elsewhere for upgrades. The entries should still follow upgrade-table order. Separately, the Pelle rifts loop relies on a cast that is too narrow for the list it reads and should be made to fit.

Right now the Ra section of PlayerJsonWriter walks UpgradeTable.upgrades and casts each entry to InfinityUpgrade. It keeps the ones where isBought() is true and writes their name fields into "charged". The comment above it says the same thing, that these are bought upgrades. That is the bug. Charging is a separate state from buying, so "charged" picks up every bought upgrade even when it is not charged. It also stores display names, while the save format probably keys upgrades by id, since UpgradeTable has a parallel upgradeIds list.

The fix filters on InfinityUpgradeState.isCharged() instead. For each kept upgrade it looks up the id with UpgradeTable.upgradeIds.get(UpgradeTable.upgrades.indexOf(upgrade)). I take the id from the table rather than from a field on the upgrade because upgradeIds is the table's own id list, and it lines up one to one with upgrades. indexOf depends on equality being identity, or at least unique, for each entry. It also needs both lists to be the same length. I should confirm both. Order stays the order of UpgradeTable.upgrades, and an empty result still serialises as an empty JSON array through formula.toJson. The cast target changes, so the import changes from unnamed.InfinityUpgrade to the infinity.upgrades state class. I also need to check that the elements of UpgradeTable.upgrades really are InfinityUpgradeState instances, or the cast will fail at runtime. I update the comment to describe charged upgrades and save ids.

In the Pelle section, PelleRifts.rifts is probably typed as a list of some subtype of PelleRiftState. The plain List<PelleRiftState> cast is then the wrong shape, so I widen it to List<? extends PelleRiftState>. The loop body is unchanged. The reader side of "charged" probably needs to accept ids too, and that still needs a look. A test should charge a subset of bought upgrades and assert that only their ids appear, in table order. It should also assert that a bought but uncharged upgrade is left out, and that having nothing charged gives [].